The list screen makes itself fullscreen by passing a bare 1024 to the window's setFlags, with a comment explaining what that number means. Magic numbers like this are hard to read and easy to get wrong. The call should name the framework constant it means while behaving exactly as before.

In onCreate, ListAcctivity calls getWindow().setFlags(1024, 1024). The only thing telling a reader that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN is the comment above it. The same numeric style shows up elsewhere in the app. ShareActivity has it on its dialog and window, EditorActivity on its visibility calls, and FrameStickerActivity on setResult, so this is part of a wider cleanup to named constants. Naming the constant makes the comment redundant, so I'll remove the comment as well.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. That requires importing android.view.WindowManager. The constant has the same value, so the window keeps hiding the status bar exactly as it does now. The ad setup and the orientation-based Path logic around it stay the same. There is nothing new to test. A check that the list screen still opens fullscreen is enough.